When a customer cancels an unpaid at-home order that had a member coupon applied, the coupon stays marked as used and cannot be applied again. Cancelling such an order should hand the coupon back so the customer can still use it.

Today, cancelling an unpaid order from the orders tab moves bookOrderStatus to "6" and shows the "订单已取消" toast. The memberCoupon row attached through the order's memberCouponId probably keeps useFlag "1", because nothing in the cancel path appears to touch it. The fix belongs in the cancel handling, probably on the store/backend side: when the order carries a memberCouponId, reset that coupon's useFlag to "0". I still need to check that cancellation in the other order states behaves sensibly, and that an order with no coupon attached doesn't fail.

For the test, I extend the existing cancel scenario. The unpaid order gets a coupon granted through store.grantCoupon, I mark it used, and I link it on the order. After the cancel confirmation I assert that the order status is "6" and that the coupon's useFlag is back to "0". The paid and accepted cancellations that follow stay as they are.